The inbox code has lines that run past the project's line-length limit: long KDoc comments, a crowded map literal in saveInbox, and a long function signature in the inbox fragment. They should be wrapped to fit, and behaviour must not change.

saveInbox builds a map of extras with five entries. They are the alert text, tag, category, url and imageUrl. It drops the entries whose value is null, wraps the rest in a PushMessage, and adds that under the notification id as a string. All of this sits on lines that are too long, and so does its one-line KDoc. I will reflow the KDoc over several lines. I will break the mapOf call over lines and pull the PushMessage into a local named message, so the addMessage call is short. Renaming the lambda parameters from k and v to key and value reads better and changes nothing.

I could have kept a single expression and wrapped it by hand, but a named local reads more clearly. The same cleanup applies to the signature and KDoc of showDeleteConfirm in the fragment. The null filtering, the keys and the id conversion stay as they are. A test that saves an item with some null fields and checks the stored extras would confirm this.